In the AI designer chat tab, continuing to edit a result's picture opens an edit sheet that is not connected to the tab, so the tab never learns what was chosen. It should open the tab's own edit dialog, which reports back.

Today, step 2 of CutoutMultiStepCallback casts the owner to BrabeToFragment and the value to a String. It then builds a DesignerEditImageSheet with that url under the "imageUrl" argument and shows it on the fragment's childFragmentManager, tagged with the class simple name. BrabeToFragment now wires EditImageDialog through its fragment-attach listener, setting onEditedCallback to an EditImageAction that leads to onImageEdited. A separate sheet shown from here would bypass that wiring, so the chosen option and url would be lost.

Rather than rebuilding the dialog and its arguments by hand again, I'll delegate to AccountCallback with the fragment and option 0, passing the value on. That probably shows EditImageDialog in the same way the tab does, and I still need to check that. That way the url handling and tag stay in one place, and the Bundle import goes. The attach listener also covers a dialog restored with the fragment. I should check how AccountCallback treats a null or non-String value. A test should show that step 2 puts an EditImageDialog with the given imageUrl into childFragmentManager, with onEditedCallback set.